In the landscape stock screen, switching the K-line period or reloading the chart while an older page of bars is still loading on the left can corrupt the chart. The late page comes back after the list was reset, and it gets taken as the whole data set in place of the fresh load. A fresh load can also run before a K-line view model exists. Late pages from the previous load should be ignored, and every fresh load should work.

Right now the kline reply handler checks whether `datas` is null or empty. If it is, it takes `klineItems` as the full list. Otherwise it merges the new items into the existing bars. Both showKline and onKlineModeChanged clear the list through `setStockDatas(null)` before they start a fresh load, so the empty-list branch is meant for the fresh reply only. The left-scroll request in the event callback also goes through `H5DataCenter.loadKline` with the same handler, and its user info is null. When a left page is still in flight as the user switches period, it can arrive after the clear, and the handler then makes that stale page the whole data set. This request also passes `mPeroid` directly, while the initial load uses the value mapped by `QWQuoteBase.getKlinePeroid`. That page may therefore be the wrong period, not just a stale one. I want to tag the left-page request with a constant user-info string and skip the message in the empty branch when the tag matches. Comparing periods would not be reliable, since the two requests encode the period differently. Cancelling requests does not look possible from here. When the list is not empty, a tagged page still takes the normal merge path.

Separately, the fresh-load path calls `mKlineViewModel.setStockDatas(null)` even when the model is null. I'll create it from `mStock` at that point. A test should cover this case: a tagged left page that arrives while the list is empty leaves the list empty, and the fresh reply after it fills the list.